Every Robolectric test class keeps its own copy of the same plumbing. Each one has a loop that advances the app's clock and main looper, a way to wait until a condition holds, a weibo-style login helper and backend startup. These copies have drifted apart in step sizes and limits, so tests behave a little differently for no reason. The duplication should go, and all suites, the start-up screenshot test included, should advance app time the same way. Timing fixes then land once, and new tests get the shared behaviour automatically.

In the start-up test class, a static wait(int ms) runs ms / 100 iterations. Each iteration sleeps 20 ms of real time so background calls can progress, then idles the main looper for 100 ms of virtual time. FamilyPagesTest has its own until loop with 200 iterations of the same 20 ms sleep and 100 ms idle, plus its own login and page-opening code. The food-happy tests probably had similar copies. The cause is simple copy-and-paste between test classes, and nothing shared exists to call instead.

I am creating a TestSupport class in the juewei package. It will hold startBackend, resetSingletons, run(ms), until(condition), login and a page helper. Start will then call TestSupport.run in place of its local wait, at every existing call site: after a swipe (1000), after the splash (1500) and before saving the main screen (1000). The unused Looper and Duration imports go away. The shared run uses 50 ms steps with 10 ms sleeps, so the total virtual time for a given argument stays the same while steps get finer. That finer granularity could shift when posted runnables fire, so the splash-to-guide handoff needs a look. Also, ms / 50 truncates, so values that are not multiples of 50 lose a partial step. The call sites here pass exact multiples, so that is fine.

I prefer one utility class over a base test class. The suites already use different runners and rules, and static helpers can be imported without changing inheritance. The tests worth checking are the existing ones. Start should still reach the main screen and save the "splash" and "main" screenshots, and the family and happy suites should still pass on the shared until and login.